A test in PayTest that checks sorting restaurants by name also carries leftover debugging code. It grants location permissions, simulates a GPS fix, taps the sort-by-distance button, waits, prints the list with a "DBG dist" line, and then switches back to name sort. None of this is asserted. It slows the test, clutters the output and makes it depend on location behaviour. The test should return to a clean check of name sorting followed by opening the selected restaurant.

Right now, after the test asserts that name sort shows Alpha, Kiosk, Main Street, Station and Zulu, it runs a detour. It grants fine and coarse location, turns on the shadow LocationManager's gps provider, simulates a location, and clicks sort_by_distance_button. Then it calls app.texts with a 2_000 wait whose predicate is always false, so it always waits the full time, prints the order and the screen texts, and clicks sort_by_name_button again. Nothing in the detour is checked. It was probably an investigation into distance sorting that never turned into an assertion. Another test file, CartTest, is also having its debug printlns cleaned up.

I'll delete the whole block rather than turn it into a real distance-sort assertion. That behaviour deserves its own test with its own expected order. Bolting it into the middle of this test means re-selecting name sort before the row("Alpha") click. Once the block is gone, the list is still in name order, so row("Alpha") and the check that RestaurantActivity starts with PARAM_RESTAURANT_ID 11 keep the same footing. The leftover location permission grant and shadow state also stop leaking into the rest of this test.